When the importer loads existing objects of a type that is keyed by two fields rather than having an ObjectId field, the loaded entries carry only their load fields and no key. Later import steps then cannot tell which database object a matched entry stands for. Loaded entries of such types should also carry the object's key as ObjectId, and the documentation of the load should say so.

Today `ImportStore.load` builds one `NodeImpl` per business object and fills it only from `loadFields.getLoadFields()` through `helper.getValue`. It then applies the project filter and, where needed, attaches UDF children. For most types the ObjectId comes along as an ordinary field. A type keyed by two fields has no ObjectId field, though, so its node ends up with no key at all. Asking for ObjectId through the load fields probably would not work, because `helper.getValue(bo, "ObjectId")` has no such field to read on those types. The object itself still knows its key through `bo.getObjectId()`, so I take it from there, turn it into text with `String.valueOf`, and store it under ObjectId.

I only do this when `helper.isField("ObjectId")` is false, so types that do have the field keep getting it from the normal field path. A type that has the field but leaves it out of its load fields still gets no ObjectId on its node. I set the key before the project check, which reads other fields, so the filtering is untouched. The javadoc needs a line on the extra key. Several helpers (notes, expenses, project resources, assignments and others) also gain ObjectId as a key field, and how that fits with key handling still needs a look. A test should load a two-field-keyed type and check that each node's ObjectId equals its object's key. It should also check that nodes of types with an ObjectId field are unchanged.